On the document reader's home screen, the "View Files" and "Settings" cards open SecondActivity with a "fragment" extra of "view" or "settings". That is the host meant for the PDF tool screens. The file manager and the settings screen belong to the scanner app's MainActivity and its navigation graph. Tapping either card should open that screen inside MainActivity directly. Pressing back should then return to the reader's home screen, not to MainActivity's start destination. This keeps each screen in its proper host and the back behaviour predictable.

At the moment every card in DocReaderMainActivity builds an Intent to SecondActivity and sets the "fragment" extra. The existing comment says the cards differ only in that value. For View Files and Settings the values are "view" and "settings". Those two screens are really the fileManagerFragment and settingsFragment destinations in MainActivity's navigation graph (R.xml.nav_graph). Sending them through SecondActivity puts them in the wrong host, and SecondActivity probably still carries branching code for them.

I could launch MainActivity with an extra and have it navigate itself. That would mean new extra handling in MainActivity, and the start destination would stay on the back stack. NavDeepLinkBuilder already knows how to open a graph at a given destination. I set the component to MainActivity, the graph to R.xml.nav_graph, and the destination to the card's id. The pending-intent path is wrong here, because I want to call startActivity from a click handler. So I use createTaskStackBuilder() and take the intent at index 0 with editIntentAt(0). That intent carries the deep-link extras. The builder also sets task-clearing flags, which would tear down our own task. Calling setFlags(0) clears them, so MainActivity lands on top of the current task and back returns here. I put this in one small helper, mainActivityAt(int), so both cards share it, and I update the comment above the listeners.

Edge cases need a look. A deep link normally builds the synthetic back stack from the graph's start destination. That matters for Up navigation inside MainActivity, not for system back, which just finishes the activity. I still need to confirm that MainActivity's NavController handles the deep link in onCreate. It also must not force its own start screen over the link. Since the change imports com.zentavex.pdfdocscanner.activity.MainActivity, the module needs a dependency on that module. Its graph ids and R.xml.nav_graph must also be visible from here. SecondActivity's "view" and "settings" branches probably become dead and can be removed elsewhere.

A test should click each card and assert that MainActivity starts showing the matching destination. Pressing back should then return to DocReaderMainActivity with it still alive. The launched intent should carry no NEW_TASK or CLEAR_TASK flags.